The view lookups throughout the app's activities and fragments still use explicit casts on every findViewById call, for example casting to TitleBarView, EditText, TextView or ListView. With the generic findViewById, these casts are redundant. Lint flags each one, and they make initView methods and list adapters noisier than they need to be. I'd like the redundant casts dropped in HistoryActivity and the other screens. That covers the activity-level lookups and the per-row lookups inside adapters and dialogs. Behaviour, field types and listener wiring should stay exactly as they are.

In HistoryActivity, initView assigns ten fields through findViewById. Each call is wrapped in a cast that only repeats the field's declared type: TitleBarView, LinearLayout, EditText, ImageView, CardView, ListView and TextView. The adapter's getView does the same thing. It inflates item_history fresh on every call, then casts each convertView.findViewById result to ImageView or TextView for locals that are already typed. These casts add nothing. Java infers the generic return type from the assignment target, so every one can go.

This is a mechanical cleanup, and it is the same one I am making in ResultActivitySen, ImgListActivity, ImgActivity, CameraActivity, WebViewActivity, SettingFragment and other files. I'm not switching to view binding or a base-class helper. That would change the structure and how the layouts are referenced, which is well beyond removing casts. Each line keeps its id and target. Only the cast goes away.

The edge case I have to watch is a call whose result is not assigned to a typed variable. There inference has nothing to go on, and the cast, or an explicit type argument, is still needed. In this file every lookup feeds a typed field or local, so removing the casts is fine. Elsewhere, findViewById(R.id.id_take).setOnClickListener in CameraActivity needs no cast, because setOnClickListener exists on View. Before removing a cast anywhere, I should check that the field's declared type matches the cast. If they differ, say a field declared as View but cast to something narrower, then removing the cast could change the code's behaviour. The class-cast check would move, or a narrower method would stop resolving. Compiling the project should catch any such case. There is no new behaviour for a test to pin down. A smoke run of the history list, the search field, and the row click and delete actions should confirm that nothing shifted.